Several files import classes under misleading aliases, such as ToastUtil as ToastUtils and ServiceFactory as ApiClient. Readers then see names that do not match the real classes, and comments drift to match the wrong names. Each class should be referred to by its actual name, so the code is easier to read and search.

In WordsResultDialog, the copy handler calls ToastUtils.show("复制成功"), but ToastUtils is only an import alias for app.network.util.toast.ToastUtil. The same habit shows up elsewhere. SettingsFragment imports ServiceFactory as ApiClient, ConfigListRequest as ConfigRequest, and FolderRequest as CoolingHelper. The CoolingHelper alias even produced a wrong comment about "cooling" on a status-bar style call. Searching for ToastUtil usages misses these call sites, and the aliases hide what is really being called.

In this dialog I will drop the alias and call ToastUtil.show directly. Behaviour does not change, because it is the same class and the same message. I will keep the fix mechanical: rename the import and every use of the alias in the file, so nothing refers to ToastUtils afterwards and the build catches any use I miss. Compiling is the real check here. There is nothing behavioural for a test to pin beyond the copy still showing its toast.